MainViewModel calls each of its use cases through a different method name: observe(), openResetPassword(), navigateBackMain(), resetBackStack(). That makes the view model depend on naming details of every dependency and reads inconsistently. The use cases should be invocable directly, like functions, so callers use one uniform style. The view model's constructor should also stop being public API outside its module.

Right now MainViewModel calls each collaborator through its own verb. observeFavoriteProductsIds.observe() and observeUserState.observe() feed the combine that calls updateFavoriteProducts. openResetPasswordScreen.openResetPassword(token) drives the snackbar logic. navigateMainScreenBack.navigateBackMain() handles back presses, and resetMainTabBackStack.resetBackStack() runs before the re-selected tab is emitted. Every name is a bit different, so anyone reading the view model has to know each use case's API. I'm moving these use cases to operator invoke, so the view model calls them as plain functions. Behavior has to stay exactly the same. The reset flow still runs synchronously before launch, and the result handling of the reset password screen does not change.

The use case classes or interfaces live in other files, and they probably need their methods renamed to operator fun invoke with the same signatures. Any other callers and test fakes need the same update. I'm also making the constructor internal, because only the module's DI should build this view model. That means checking that nothing outside the module constructs it directly. Existing tests should keep passing: favorites combine, the reset snackbar on completion only, back navigation, and the reset before the tab is emitted.